Several controller methods, such as the top-level index item lookup and getOrCkItemRelSystemList, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with identical behaviour.

In IdxCkController, the method that reads top-level index items first queries items whose PARENT_ID is null, ordered by sort. It then converts them with EntityTransf.getMaeIdxItemList, puts the result in a local maeIdxItemDTO, and returns that local. getOrCkItemRelSystemList does the same thing: it stores the result of orCkItemService.getOrCkItemRelSystemData(planType) in mapList and then returns it. Neither local is read anywhere else, so it is only an extra name. That is a common static-analysis complaint about an immediately returned variable.

I will return each call's result directly. The query wrapper, the ordering and the arguments stay as they are, so the results do not change. The pattern repeats in other controllers that I am tidying alongside this one. No new test is needed. The existing endpoint tests, if there are any, should still pass unchanged.